A partner's operating centre shows a rankings picture, but tapping it does nothing useful. Tapping it should open the lucky coupon ranking, where the member holding the most coupons leads the list. This lets partners see where they stand.

At present the partner flow test covers the team listing, exchanges and giving credit, and it ends on TransferIntegralActivity. Nothing checks the rankings picture, and I expect it has no working destination yet. I want rankImage to open a lucky coupon ranking screen. That screen should show the top members with a masked name in tv_name1 and the viewer's own position in a ranking view. The ranking itself should come from the backend, ordered by coupon count. I'll only display what the server returns rather than sort anything on the client.

For the test, the fake backend needs a way to give a member coupons, so I'm adding giveCoupons. The test gives the partner 100000 coupons so they surely come first. It then goes back, scrolls to rankImage, taps it and waits. It checks that the leader's name is "m" plus the phone from index 7 onward, and that the rank reads "1". The masking format probably has to match what the real server sends, so I need to confirm it. The test name also changes to include the ranking.